The block in StreamingList that shows today's date and preselects today in the days adapter uses vague local names (c2, date2). These give no hint that they refer to the current day. Readers have to trace them to work that out. Rename them so the intent is clear, with no change in behaviour.

In this block I take a Calendar instance for now and call it c2. I format its time, held in date2, with dayFormat into currentDate and put that text in mTv_streamingCurrentDate. Then I pass c2's DAY_OF_WEEK to getDayOfWeek, whose result becomes the adapter's selected position. The names c2 and date2 suggest a second calendar somewhere and say nothing about "today". That matters here because the nearby comments explain that today's date is shown first and that getDayOfWeek fills today's programmes as a side effect.

I'm renaming c2 to today and date2 to todayDate, and keeping currentDate as it is. This is a rename only. The call order stays the same, and so do the use of dayFormat and the flow inside the try/catch. Both names are local to this block, so nothing outside it needs to change. There is no new behaviour to test. The screen should still show today's formatted date and have the current weekday selected.